Pressing request in the tariff calculator with fields left empty should just show the "fill all" message and keep the customer on the tariff screen. Today that path fails instead of prompting, so customers get no clear guidance on what to complete.

In TarrifCalculatorDialog both validation branches build a centred Toast with R.string.fillall. Before showing it, they restyle it through toast.getView(), setting a background colour and looking up android.R.id.message to tint its text white. On newer platforms getView() probably returns null for a plain text toast, so the prompt likely fails at that call instead of appearing. The simplest fix is to drop the restyling and keep the standard centred toast. A custom layout would keep the colours but add a view to maintain for a cosmetic touch.

There are two branches to cover: the property is still empty, and the property is set but validate() fails. The test in ServicesTest opens tile 7, waits for TariffMainFragment, opens the dialog and presses tv_btn_request with nothing filled, expecting the fillall toast. It then selects item 0 of tarrif_type_spinner, which I expect reaches the validate() branch, and presses again. It asserts exactly two toasts and that TariffMainFragment is still the last fragment, so the listener never fires.